The media tests for voice intros and profile photos skip the screens a user actually goes through. The voice test opens the intro list directly and clicks views built straight from the adapter. The photo test registers a resource through the REST helper and counts it with a helper task, so picking, uploading and viewing are never exercised. Another user's intros are not covered at all. Real flows can therefore break unnoticed: a picked photo's upload, or a friend's intro saved under the wrong name. I want these flows covered from the profile screens, and any breakage they expose fixed.

Today the J107 test builds PVoiceViewActivity straight from an intent and clicks the title bar button. It then reaches list rows through grid.getAdapter().getView(0, null, grid). Those are fresh views that are not attached to the grid, so a click on them proves little about what the user sees on screen. Deletion is confirmed by the adapter count dropping to zero and the server list being "[]". The J108 test is weaker still. It calls HttpRestHelper.submitResource itself, counts with ProfileHelper.QueryPhotosAndPVoiceCountAsyncTask, and checks the album adapter's first item. No gallery pick, no PreviewAndUploadActivity, no S3 upload, no viewer and no count on the profile are involved.

When I walk the real paths, two things probably go wrong. The first is a friend's intro. It is fetched from the file server, and AsyncDownloader.fileNameOf names the file after the last path segment with the query dropped. For a file servlet URL that segment is the servlet, not the file, so the voice probably lands under a name the player never looks for. The name the servlet is asked for travels in the file_name parameter. So I read that parameter first and fall back to the old path-segment rule when it is absent. This is better than reshaping download URLs at every caller, and plain URLs keep their current names. The write-beside-then-rename behaviour stays as it is.

The second is the photo upload. PreviewAndUploadActivity.compressAndSend passes its own imageDataType and imagePath to PreviewAndSendActivity.compressAndRename. So the compressed result is written in place of the picked file, or fails for a content pick. I point it at SendMediaHelper.getTempPicPath() with type 0, so the JPEG is produced in the image directory and the picked file is left alone. The upload still uses the MD5 name and registers a type-0 resource.

The tests should start where a user starts. For my intros I open UserActivity, tap its voices button, follow the started intent, record through the dialog, send, and tap play and delete on the grid's real child. I wait with a small helper until the grid has a child. Deletion is then proven by the empty-state view being shown and the server list being "[]", not by an adapter count. For Bob's intro I seed the store with his upload and a resource entry, open FriendInfoActivity, wait for the voice count to show, and tap the voices row. I register media info for the expected local path, tap play, wait for the animation, and compare the downloaded bytes with his upload. This pins the file_name handling.

For photos I go from UserActivity's photos button to the album and tap "add". The album builds its views in code, so I reach children by position under the content root. I assert ACTION_PICK, answer with a content URI whose stream I supply, and drive PreviewAndUploadActivity's send until it finishes with RESULT_OK. The S3 key under ProfilePhoto/ must be the MD5 of the stored bytes plus ".jpg".

Then the album gets the preview's result and must list exactly that name. Tapping the photo opens ViewPhotoActivity, and its cache file under profile_photos/ must match the server bytes. Finally I close the album and pass its result back to the profile, which must show a count of "1". Taps should probably go through a helper that reaches the view as a user would, rather than a bare performClick, so hidden or detached views do not pass by accident.